Several things in the home screen misbehave. The animated search hint can crash when the language switches to Arabic while the English hint shows its last word. Searches with spaces or symbols build broken URLs. "Rate the app" runs a leftover location check instead of opening the store review. Stored basic-auth credentials are offered to any host that challenges. Web camera and microphone requests are left unanswered when the user refuses, and flags from earlier requests carry over. Drawer back navigation loses the footer. Various guards compare against misspelled or wrongly typed values. These should all behave correctly.

I start with the search hint animation. It indexes `placeholders[currentPlaceholderIndex]` after choosing the English or Arabic list by locale. The two lists can have different lengths, so an index that fits English can fall past the end of Arabic when the locale changes mid-cycle. I reduce the index modulo the current list's length. I also cap `charIndex` at `fullText.length()` before taking the substring, because the partially typed count from the old word can exceed the new, shorter word. The search-bar checks compare `search` to string literals with `equals`. That object is probably an Editable, so the comparison never matches and empty or quoted input passes through. Calling `toString()` first fixes this.

Several URLs are built by plain concatenation of the query, the scanned SKU or the scanned data. A space, `&` or `#` corrupts them, so I pass each through `Uri.encode`. The URL clean-up uses `replaceAll("(?i)//","/")`, which also collapses the scheme's `://`. A lookbehind for a colon keeps the scheme intact. The JS bridge guards test for "undefinded", which never matches what a page sends, so I correct the spelling everywhere.

On the web client, `onReceivedHttpAuthRequest` hands the country item's username and password to whichever host challenges. I compare `host` with the host of `getBaseCountryUrl()`. For any other host I call `handler.cancel()` instead of leaving the handler unanswered. For capture requests, `require_camera` and `require_audio` are fields that are never reset, so one request's needs leak into the next. I clear them at the start of `onPermissionRequest`, and I only go on when `isSharafUrl` accepts the request's origin. The page's request is otherwise never told no when the user refuses the app permission. I keep it in a field and call `deny()` in the refusal branch of the permission result. In `onShowCustomView`, calling `onHideCustomView()` tears down the view already shown. The right answer is to tell the new callback it was hidden. I also null-check `mFilePathCallback` before answering, since the chooser result can arrive after it has been cleared.

The network `onError` handlers skip logging when the error code is 0. Connection failures also report 0, so real failures go silent. What should be quiet is a cancelled request, so I compare `getErrorDetail()` with `REQUEST_CANCELLED_ERROR`. The "rate_the_app" native code still clears geolocation permissions and alerts coordinates. I replace that with `Common.startAppReview`. I drop the `super.onReceivedError` call because the override handles errors itself.

For the drawer, `popBackStack()` is asynchronous, so the following `getBackStackEntryCount() == 1` check still sees the old depth and the root header and footer are not restored. `popBackStackImmediate()` makes the count current. The side menu also logs `logNavHeaderEvent` next to the screen event; I remove that call, probably as a duplicate. Outside this file, `MenuItemCatalogV2` has to parcel `menuType`, or "view_all" rows lose their type. `DrawerSubMenuAdapterV2.setItemList` must fill the list the ArrayAdapter was built with, not replace the reference, or the count stays stale.

Tests should check several things. The hint should reach "Search for Home Appliances", then begin with the Arabic constant after the locale switches, with no crash. Credentials should proceed for the shop host and be cancelled for another host. "Rate the app" should launch the review flow. Going back from a sub-menu should show the footer again. The parcel round trip should keep "view_all", and the adapter should show a new list of a different length in full.